When a badge's text is set, it animates toward a target size that ignores the device's content scale factor. The initial size is in scaled units, so on high-density screens the badge shrinks toward a tiny unscaled target instead of growing to fit its text. The per-frame easing also can't move the scale downward properly, because it is capped at the target. Badges should grow or shrink smoothly to a correctly scaled size on any density.

When text is set, the code builds targetScale as (8 + 8 × length, 16) with no content scale factor. The comment says this outright: "12" gives a target of 24 by 16. Other sizes are in scaled units, so on a device with a factor of 2 the badge should be aiming for 48 by 32. I multiply both target components by DeviceUtils.contentScaleFactor(getContext()) and update the comment to match. The remaining TODO about hard-setting the size instead of scaling the texture stays open. That is a larger redesign, and fixing the units is enough to make the animation land in the right place.

The easing step also needs a fix. It adds 0.7 × diff × nominalTimestepFactor and then clamps with Math.min(Math.max(..., 0), target). That only works when the scale is growing. When the current scale is larger than the target, diff is negative and the step heads down correctly, but the outer Math.min against the target makes the result jump straight to the target on the first frame. I branch on the sign of the difference. If it is growing, I keep the existing clamp. If it is shrinking, I take the max of the stepped value and the target so it never undershoots. The same logic applies to x and y separately. A test should check that the scaled target is 48 by 32 for "12" at a factor of 2. It should also check that a badge above its target decreases steadily across frames without jumping straight to the target or dropping below it.